The item-content lambda for the thread list is hard to read and review. Its invoke method takes four parameters called obj through obj4, unboxes them into intValue and intValue2, and its comments point at unclear names such as f, d and x1 instead of the calls they describe. Anyone checking the skip logic or the list lookup has to work out which value is the item index and which is the changed bitmask. I want the parameters, locals and comments to say what they hold, with no change in behaviour, so the composable can be maintained with confidence.

Right now invoke receives a LazyItemScope, a boxed index, the Composer and a boxed changed mask as obj, obj2, obj3 and obj4. After unboxing, the index is intValue and the mask is intValue2. The dirty mask starts as intValue2. When neither bit of 6 is set, it gets 4 or 2 depending on composerImpl.changed(itemScope). When the 0x30 bits are clear, it gets 32 or 16 depending on changed(intValue). shouldExecute then tests (dirty & 0x93) != 146, and items.get(intValue) fetches the ConfigItem. None of that logic is wrong. The trouble is that intValue and intValue2 look alike, and it is easy to mix up the index with the mask, for example when reasoning about the IndexOutOfBoundsException note on items.get.

The comments have the same problem. They say the scope flag comes "from f", the index bit "if d reports true", and the thread action needs "x1 returning false". Those letters match nothing a reader can find nearby. The calls they describe are composer.changed(...) and StringsKt.isBlank on headerActionLabel. So I'll name those calls directly.

I'll go with itemScopeArg, indexArg, composerArg and changedArg for the raw Object parameters, and index and changed for the unboxed values. The Arg suffix keeps the boxed parameters apart from the typed locals, so itemScope and composer stay as they are. That matches the naming I'm using in the sibling Function2 lambdas: composerArg and changedArg in invoke, and updatedChanged for the result of updateChangedFlags. I could also drop the redundant composerImpl alias and fold it into composer. But that would touch every startReplaceGroup and endReplaceGroup call further down and make review harder, so I'll leave it alone. This should be a rename only.

Every constant and condition stays exactly as it is: the masks 6, 0x30 and 0x93, the compare against 146, the group keys 616398912 and -811357644, and the condition that combines authorized, RuleKind.THREADS and isBlank. The danger in a rename like this is missing a use, such as leaving items.get on the old name or seeding dirty from the wrong variable. I'll check that every former use of intValue2 now reads changed and every former use of intValue now reads index. A test should pin down that behaviour is unchanged. The same changed value should give the same dirty bits and skip decisions, items.get should return the item at the passed index, and an out-of-range index should still throw.